The consumption values loader no longer fits the surrounding code. Callers such as the appliance control screen now hold the account as a nullable property, and the account and REST client APIs it depends on have changed. It should build and keep loading values as before.

Today ConsumptionValuesLoader takes a ReadableProperty<Account?> and returns the cached values when the current time is at or below their expirationTime. It reads homeAppliances as a property and downloads through restClient.fetchConsumptionValues. ApplianceControlFragment and its factory now hold ReadableProperty<Account?>, and other callers probably still hold a non-null account property. So I declare the parameter as ReadableProperty<out Account?>. That accepts either kind without wrapping, and the loader only calls get(), so covariance is enough. The null-account path still leaves applianceModel null through the existing let.

I also follow the API changes. homeAppliances becomes a call, homeAppliances(), and the download method is now getConsumptionValues. I need to confirm both keep the same arguments and result. The cache check is switched to read sampleCount instead of expirationTime. I still need to check what that field holds, because comparing a time in milliseconds against it only makes sense if it stores an expiry. A test should pin down whether unexpired cached values skip the download, and whether a missing account passes a null model.